When the pickup address falls back to coordinates, the text depends on the device's language. On locales that use a comma as the decimal separator, such as Russian or Uzbek, the coordinates come out with commas. The format should be "41.3111 69.2406 " on every device, because this string goes into order requests.

In OrderRequest, the branch with no street or region uses String.format("%1\$.4f %2\$.4f ", lat, lon) to build the pickup text. The String.format without a Locale argument uses the JVM default locale, so the decimal separator follows the phone's settings. On a ru or uz device that probably gives "41,3111 69,2406 ", which no longer matches the documented example and may confuse whatever parses or displays the address. The helper fromAddress(order) in extensions uses the same format call and has the same flaw, so both need fixing together. Otherwise a stored order and a fresh request would render differently.

I'll pass Locale.US explicitly rather than trying to post-process commas into dots. US gives a stable dot separator, and the format string and trailing space stay exactly as they are. The fallback to street or an empty string is unaffected. A test should set the default locale to one with comma decimals and assert the output is "41.3111 69.2406 ", including the rounding and the trailing space.